When a team owner opens the team chat's settings, taps the group chat photo, and picks a picture from their album, the cropped photo should become the team chat's photo. After the crop screen's Done, the image has to be sent to the chat through /chat/setGroupChat, and the owner's own portrait must stay unchanged. The crop screen should then close and return the owner to the chat settings. Owners need to be able to set a team chat's picture without having their profile photo replaced by mistake. This flow needs a regression test so it stays correct.

The crop flow is shared. CropAvatarActivity is reached from the group chat settings (tap groupChatImage, then the album's ivClockIn), and it is also the screen used for a user's own portrait. The uploaded image lands under a "peopleHeadImg/" prefix either way. So the risk is that Done after arriving from the group settings goes down the personal-portrait path: it writes the URL onto the user's record and never calls /chat/setGroupChat, or it does both. Nothing in this test file currently checks which destination the crop result reaches. This change is test-only, so the production routing already exists and I am pinning it down, not redesigning it.

The setup uses what the other TeamManageTest cases already use. signIn gives me the uid. I seed a team owned by that uid and use openTeamCard, then joinBtn, which for a member's card opens the team chat, then setting. For the album to have something to choose, I seed a "photos" record owned by me whose photoCoverFull and photoCover point at a real PNG. I write a 400×400 BufferedImage with ImageIO into the top activity's filesDir so the crop view can actually decode it. Faking a URL would likely make the crop view fail to load and hide the real behaviour.

Timing is the delicate part. The photo reaches the crop view about half a second after it loads, so I wait 1000 before tapping doneBtn. The upload and the server's answer happen off the main thread, so afterwards I poll: up to 50 times, waiting 100 each while CropAvatarActivity is still on top. That avoids a fixed sleep that is either flaky or slow. If the screen never closes, the final assertion catches it.

The assertions cover three things. First, some request to /chat/setGroupChat, found by filtering ApiStandIn.requests() on path, contains "peopleHeadImg/". I print the list in the failure message. Second, the owner's user record in ApiStandIn has no "peopleHeadImg/" anywhere, which shows the portrait was left alone. Third, the top activity is no longer CropAvatarActivity. I also assert that the crop screen actually opened before Done, so a navigation regression fails clearly and not as a misleading upload failure. The only other edits are the new imports: the activity class, BufferedImage, File and ImageIO.